Several accessor methods in class D_2 have unreadable single-character names. One is the setter for the special-edges set, one is the setter for the edge filter, and the others are getters for the edge values and the left and right outer faces. Callers cannot tell what these methods do. They should carry descriptive names that match the fields they read or write.

In D_2, `ă` assigns `specialEdges` and `Ă` assigns `edgeFilter`. The javadoc on the second one warns that the filter must be set before layout starts. `Ğ` returns `edgeValues`, and `ğ` and `Ġ` return `leftOuterFace` and `rightOuterFace`. Their bodies are plain field accesses, so only the names are wrong. Renaming them to the conventional `setSpecialEdges`, `setEdgeFilter`, `getEdgeValues`, `getLeftOuterFace` and `getRightOuterFace` fixes this. Signatures, parameter types and bodies stay the same. I'm not adding descriptive aliases that forward to the old names. That would keep the unreadable names in the public surface and double the API.

These are public and protected members, so callers and subclasses that use the old names need checking. If D_2 overrides a parent method with one of these names, for example from F, renaming it would break the override. That needs a look before I change it. A test should confirm that each setter stores the value and that each getter returns the expected field.